The download/install dialog tears down shared manager state when it is hidden, not when it is dismissed. Its hide override also destroys the lifecycle of whatever dialog the manager currently holds, which may be a different instance. That breaks the queue of pending downloads: the wrong dialog's lifecycle can be ended, and closing by dismiss does not tell the manager. The dialog should report that it closed, whether on error, missing info or after the install starts, so the manager reliably moves on to the next queued download.

Right now JalvaTraDialog overrides getLifecycle to return lifecycleRegistry and overrides hide. The hide override flips JalvaTraManager.isShowing to false and sends ON_DESTROY to JalvaTraManager.dialog's registry. It then nulls dialog and currentInfo and calls onDialogClosed. The dialog reaches into the manager's static fields and acts on whichever dialog the manager points at, not on itself. A plain dismiss does none of this, so closing that way probably leaves the manager believing a dialog is still up.

I want the dialog to know nothing about the manager's internals. Its constructor already takes an iView, currently a JalvaTraView. I'll narrow that to a small DialogListener callback and make dismiss the single point where the dialog reports closing, through iView.onDismiss(). The manager can then clear its own state and start the next queued item. I'm moving off hide because hide only hides the window, while dismiss is the real close. I'm dropping the getLifecycle override so the base class's own lifecycle handling applies. I'd rather not keep patching the cross-instance registry logic, which is the root of the bug.

Other changes are needed too. DialogListener needs an onDismiss method. The manager has to implement it and do the cleanup hide used to do: isShowing, dialog, currentInfo and starting the next download. Callers that build JalvaTraDialog, and anything that called hide expecting that cleanup, need a look. JalvaTraRoot takes the dialog and may call hide or dismiss, so that needs a check too. A test should confirm that dismissing a dialog calls onDismiss exactly once, that the next queued download then starts, and that another dialog instance is not torn down.